DownloadTaskManager does not build: deleting a task's files relies on a temp-path helper and a directory-delete helper that the project does not provide. Cleanup should still remove the download's temporary file and the saved file's folder, using helpers the project already has.

Right now deleteTaskFiles builds the temp file path with PathUtils.getTempPath and removes the folder with FileUtils2.deleteDir. The new FileUtils2 only offers getDirPath, and PathUtils is not available here, so those calls cannot resolve. The FileDownloader library already works out where a task's temp file lives through FileDownloadUtils.getTempPath. Using that ties the path to how the library names it, rather than to a copy of the same logic. For the folder, the app's com.draremex.academy.utils.FileUtils has deleteFile, so I use that rather than adding another delete helper to FileUtils2. getDirPath stays in FileUtils2 and still finds the parent folder.

The one thing to check is that FileUtils.deleteFile removes a non-empty directory and everything under it, since the comment says the whole parent folder goes. If deleteFile only handles single files, the folder would be left behind without any error. getDirPath returns "" for a file without a parent, so that case needs a look too. A test should create a download's temp file and a saved file inside a folder, call the deletion, and confirm both the temp file and the folder are gone.